Use cases that take an id name their nested parameter class IdParams, while the rest of the codebase expects a plain Params convention. GetItemFlowUseCase should follow the same naming as its sibling use cases, so call sites read consistently and the base-class generic lines up uniformly.

GetItemFlowUseCase extends CoroutineUseCase<Boolean, GetItemFlowUseCase.IdParams> and declares a nested data class IdParams holding a single id Int. Its createFlow override takes a nullable IdParams. The doc comment already calls the argument "Params": a null value throws NameRequiredError from createFlow itself, and otherwise the togglePage flow for the id comes back unchanged. So the type name is the only thing out of step. GetAddressByIdUseCase has the same shape and gets the same rename, so the two stay aligned. I am renaming rather than adding a typealias, because keeping both names would leave two spellings for one concept.

This is a pure rename. The id field, the Boolean result type and the null-handling path stay as they are. Any caller that builds GetItemFlowUseCase.IdParams(id) probably needs updating to Params(id), and I should search for those call sites. Existing tests should still pass with only the constructor name changed: a null argument throws NameRequiredError, and a given id yields the repository's flow.